The callback that the withdraw province/city picker popup uses to report a choice is called InterfaceA. Its setter is setInterfaceA, and in the withdraw city screen its parameters are s and s1. None of these names says what the callback is for. Anyone reading the popup or the activity has to open the interface to find out that it delivers a province and a city. Give the callback, its setter and its parameters names that describe the province-and-city selection. Behaviour must stay exactly the same.

Today the popup holds an InterfaceA listener, and notifySelected calls listener.selected(getProvince(), getCity()) when that listener is not null. The activity builds a new popup on each call, passes its provinceCallback through setInterfaceA, and shows the popup at the bottom of the root view. In the callback, s is reassigned to s + "  " + s1 and then passed to cityView.setSelectedText, after which the branch text is cleared. The interface file already names its parameters province and city, so the opaque part is only the type name, the setter, and the anonymous implementation's s/s1.

I'm renaming the interface itself to OnProvinceCitySelectedListener, in place in the same package, and not wrapping it or adding an alias next to it. That follows the common Android listener convention, and the popup's doc comment can then name it directly. The setter becomes setOnProvinceCitySelectedListener so it matches. In the activity, the parameters become province and city, and I drop the reassignment of the parameter: setSelectedText now receives province + "  " + city directly, so the two-space join and the clearing of the branch text stay the same. The clamping logic for the province index after the callback is left alone.

Every reference has to move together: the imports and field types in both files, the local variable in notifySelected, the popup's doc comment, and the single setter call site. I should still search the project for any other users of InterfaceA or setInterfaceA before removing the old name. A test should confirm that choosing a province and city still sets the city text to the two values joined by two spaces and clears the branch text.